Several Robolectric tests each repeat the same two-step wait for the main screen's live score call to finish: idle until either live-score endpoint has been called, then settle. The copies can drift apart. I want that wait defined once and shared by every test that needs it.

Right now WebViewKgplActivityTest, WebViewActivityTest and the @After method in MainActivityTest each spell out the same wait. They call idleUntil on LeagueServer.calls for "ws_live_score_status.php" plus "ws_live_score_status_final.php" being above zero, then call settle(). The point is to let the main screen's live score answers arrive inside the current test rather than spilling into the next one. Because the condition is copied by hand, a future change such as a new endpoint or a different settle step would have to be repeated in every copy, and a missed copy would probably show up as flaky cross-test leakage.

AppHarness already holds idleUntil, settle and pause, so I'll add a static finishMainScreenCalls there that does exactly this wait, and have all three tests call it. The tests then no longer use LeagueServer directly, so the league.LeagueServer import goes from both WebView tests. Other test classes may repeat the same wait and still need a look. Behaviour doesn't change, so the existing assertions are enough, and each test should still pass on its own and in a full run.